The public static fields on LevelScreen that other classes read for centring are named screenScaleX and screenScaleY. They actually hold the world camera's position, not a screen scale. The misleading name has already leaked into comments in Bullet and WeaponHud and into tests, so anyone reading those call sites is misled about what the value is. Rename the fields, and the wording around them, so they plainly say they are the camera position. Behaviour should stay exactly the same.

At the start of every updateGame, before the RESTARTING check, LevelScreen copies game.getWorld().getCamera().position.x and .y into two public static floats, screenScaleX and screenScaleY. The level label's delayed Runnable reads them to place itself. ResultScreen centres its panel, overlay and flash effects on them. WeaponHud centres its menu table, failure dialog and background on them. Bullet uses screenScaleX plus or minus 0.51 of the viewport width to decide when a shot has left the view. None of these uses is a scale; each one is a camera coordinate. The name is simply wrong. Bullet's own comment already has to explain that screenScaleX is "the camera x".

The fix is a pure rename to cameraX and cameraY. The initial value of 1 and the update point stay as they are. I could also replace the statics with direct camera reads at each call site. That would change behaviour, though. Tests such as BulletTest and CollisionResolverTest set the static without moving the camera, or before the first frame. The static also deliberately holds the value from the last update. So I keep the fields and only rename them. Every reference has to follow: LevelScreen's two label positions and its update block, ResultScreen, WeaponHud, Bullet, and both tests. The javadoc and inline comments that say "scale" need the same fix. Because nothing changes in behaviour, the existing tests, once pointed at the new names, should pass unchanged and are enough.